The overlay file in package ads.overlay imports several classes from packages with opaque single-letter names (E1, I1, M1, W, H1). Those classes now live in descriptively named packages, so the imports need to point there. That lets the file compile and makes the dependencies readable.

The file pulls AdsRuntime, IntentUtil, Marker, the Migration/Runner pair, and the overlay Completion, LaunchData and Listener types from packages named E1, I1, M1, W and H1. Those names say nothing about what the packages hold. The classes have been moved into packages that match their roles: adsinternal, adsutil, adsclient, datastore and overlay. This file has to follow them. I only rewrite the import paths and keep the existing aliases, such as Listener as ResultListener, so the body needs no edits. N3.Flagged, Q3.Checker and S1.Listener still have unclear names, but I leave them alone because their targets are not part of this move.

Other callers of the moved classes need the same import updates, and I still need to search for them. There is no behavior to test. The check is that the project compiles and that no stale references to the old packages remain.